The challenge mission preview's view-model provider types its owner as the opaque `androidx.lifecycle.d1_2`, which says nothing about what the owner is for. Callers and readers should see the real AndroidX type, `ViewModelStoreOwner`, so the class reads and type-checks like ordinary lifecycle code.

ChallengeMissionPreviewActivity$ChallengesViewModelProvider keeps an `owner` field and takes it through its constructor. Both are typed `d1_2`, imported from `androidx.lifecycle`. That name is unclear. The class supplies a ChallengesViewModel, so the owner is almost certainly the `ViewModelStoreOwner` the view model is scoped to. I'm replacing the import, the field type and the constructor parameter type with `ViewModelStoreOwner`. I'm not touching the `super(0)` call, the `l_2`/`a_2` supertypes, or how the provider resolves the model. Renaming those is a separate step.

The sibling StatsViewModelProvider has the same `d1_2` owner, so it gets the same treatment in step. That keeps the two providers consistent. I still need to check every place that constructs these providers. The argument passed there, probably the activity itself, has to satisfy `ViewModelStoreOwner`. Any other code still referring to `d1_2` needs the same update, or the build breaks. Behaviour should not change. A compile check plus a test that the preview still gets its ChallengesViewModel from the same store is enough.